The tag layout code carries casts that do nothing. The spacing and padding values read from the styled attributes are wrapped in int casts, and the text size gets a float cast before it is passed to the TextView. These trip redundant-cast warnings and add noise to the code. I want them gone with no change in how tags are measured, padded or drawn.

In the constructor, tagHorizontalSpacing, tagVerticalSpacing and tagPadding come from TypedArray.getDimensionPixelSize, which already returns an int, so the (int) casts are no-ops. When each tag's TextView is built, setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) takes a float, and tagTextSize is cast to float first. If tagTextSize is a float, or an integral type that widens to float on its own, that cast is redundant too. I still need to check the field's declared type. If it were a double, dropping the cast would stop the code compiling. The same kind of cleanup is happening elsewhere, such as a redundant ActivityManager cast around getSystemService(Class) and a redundant TextView cast before getBackground(). So I keep this file to the same narrow scope.

The right move is simply to delete the casts rather than change any field types or signatures. The goal is cleaner code with identical behaviour. The attribute indices, the default constants, the alignment choice and the maxLines read all stay as they are. There is no new runtime edge case, because the values and their types do not change. The check is that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. An existing layout or rendering test should also show the same spacing, padding and text size as before.